The cycles screen does not open on the current cycle. All the helper computes is an "empty list" message, so the pager has nothing to start from. The screen should start on, and keep, the page of the cycle that contains today, with no starting page when no cycle covers today, so users land on the relevant cycle right away.

Today countOf in ChipGroup returns the no_cycles string resource id, held in EMPTY_CYCLES_MESSAGE, when the list is empty, and null otherwise. That gives the screen an overlay message but nothing about which page to show. Per its doc, the saved state built by OverlayContent kind 0 comes from this value, so I want countOf to return the index of the cycle whose range holds today. I walk the list in order, casting each element to Cycle, and return the first index where today is neither before getStartDate nor after getEndDate. Both ends are inclusive. If there is no match, or the list is empty, it returns null. A null list still throws. EMPTY_CYCLES_MESSAGE goes away, so its other users need a look.

I read the date with LocalDate.now() directly rather than passing it in, to keep the signature unchanged for existing callers. The cost is that tests depend on the clock. A test should cover a cycle starting today, one ending today, one ending yesterday, overlapping cycles (the first one wins), and an empty list returning null.